The class that implements NetflixPlayerIdentity for the current profile is named AuthFailureError, which reads like an error type and misleads anyone reading the identity screen or the SDK client. Give it a name that says what it is, and keep behaviour unchanged.

Right now IdentityActivity builds its NetflixPlayerIdentity as an AuthFailureError(platform), and NetflixSdkClient.getPlayerIdentity builds one from the SDK object. The class checks handles against the profile's handle configuration and talks to the platform. The name suggests an exception, so every call site looks like it is constructing an error rather than the identity client. I'm renaming the class to PlayerIdentityClient and moving its file to match. I'm renaming rather than wrapping it or adding an alias, because an alias would keep the misleading name alive.

Both constructors keep their signatures: the SdkContext one and the NetflixPlatform one the identity screen uses. So each call site only needs the type name swapped. In this activity that means the import and the construction. In NetflixSdkClient it means the fully qualified new expression. Any remaining references to the old name, such as reflection, keep rules or other callers, probably need a search before I finish. A test should confirm that getPlayerIdentity returns a PlayerIdentityClient and that the identity screen still opens and fills in the current handle.